Every Robolectric test class has to remember to wipe the stored data, the "cache_manager" preferences and the interactors before it runs, or state leaks between tests in the same JVM. Each test should start on a fresh device without per-class setup.

Right now the reset is repeated all over the suite. GroupClassTest, LessonGamesTest, RealMediaTest and UnitCatalogTest each have a `@Before freshDevice` that runs a Realm `deleteAll`, clears the "cache_manager" preferences and calls `Interactors.init()`. Two helper files carry the same body again, as `freshDevice()` and `wipeDevice()`. The copies have already drifted. NeedsAnalysisTest and WordBankTest clear the preferences and re-init the interactors but never empty Realm. So whether a class is isolated depends on someone remembering the right three lines.

I want the wipe in one place that every test passes through, rather than yet another shared helper that each class still has to call. With that in place, these `@Before` blocks, both helpers and their now-unused imports (`Realm`, `RuntimeEnvironment`, `Interactors`, `Before`) can go. Any caller of `freshDevice()` or `wipeDevice()` still needs a look. The order matters: the preferences have to be cleared before `Interactors.init()` runs, so the interactors read empty state. WordBankTest keeps its own `WordsLoader.clear()` and `filterStarred = false` reset, because that loader is an app-wide object that this suite resets for itself. A test should write preferences and Realm data in one case and then find them empty in the next, whatever order the classes run in.